The event registry still points at classes from modules that the build does not include: UI class maps, focus, frame, overlay, sticker, text and text-design panels and settings, and the main-menu and transform tools. Because of that, the project cannot compile against the modules it actually ships. The adjustment tool is now part of the build but is not wired in. Its operation map, its settings class and its panel registration are all missing from the registry. I want the registry to compile, with the adjustment tool fully connected, while the absent modules keep their reserved slots so they can be added back later.

Right now the registry's static block touches ten module class maps, including UiClassMap, PanelClassRegistry, FocusRegistry, StickerPanelRegistry, TextDesignPanelMap, FocusClassMap, FrameLayerRegistry and TypeRegistry. It also puts three listener pairs straight into ImplementationRegistry.classMap: PhotoEditorActivity, MenuToolPanel and TransformToolPanel. getIndexOf tests FocusSettings, FrameSettings, the layer settings, OverlaySettings and nine UiConfig classes. attachTo constructs MainMenuSetup, TransformToolRegistrar, FilterToolRegistration, FocusToolRegistration and TextDesignToolRegistrar. Each of these is a hard compile-time reference into a module that the build should not depend on yet. Meanwhile the adjustment pieces that do exist are only named in comments: ColorAdjustmentSettings, AdjustmentToolPanel and the binder that registers the panel.

I plan to remove every reference to an absent module and turn each group into a comment at the place it will return. The class maps go into the static block's comment, the listener pairs go next to the remaining puts, and the setups go after the asset registrars. Someone adding a module back then knows exactly which line to restore. I am choosing this over stubbing the missing classes, because stubs would register empty panels and settings at runtime and hide that the modules are gone. I am also not leaving the references in place behind reflection. That would trade a compile error for silent lookups that fail at runtime.

getIndexOf needs care. Each state class maps to the first slot of its block in a fixed table. So I must not renumber anything. The removed tests leave gaps, for example 66, 71, 81, 100 and 112, and the other entries keep their numbers. I'll list each missing class with its slot in a comment so it can be restored as it was. ColorAdjustmentSettings gets its test now at slot 22, placed between BrushSettings and ColorPipetteState to keep the alphabetical chain. The checks use isAssignableFrom, so the order only matters if one listed class extends another. I don't expect that among these classes, but it is worth a look. The closing parentheses have to match the shorter chain, and an unlisted class still falls through to -1.

For the wiring, touching AdjustmentOperationMap.classMap in the static block makes sure its entries reach the shared ImplementationRegistry.classMap before the first listener lookup. That is the same reason the other maps are touched. In attachTo I'll construct EditorStateBinder with the provider, right after EventsAttacher. Its constructor ignores the argument, and its static initializer registers the adjustment panel mode and its title label with UiState. Constructing it is therefore what triggers that registration, and it happens once per process even if attachTo runs more than once. The imports have to follow all of this: drop the ones for the absent classes and add AdjustmentOperationMap, ColorAdjustmentSettings and EditorStateBinder.

The doc comment on getIndexOf currently says that CameraSettings, CameraState and ColorAdjustmentSettings wait for their modules. That stops being true for ColorAdjustmentSettings, so I'll rewrite it in general terms. It should say that a block whose state class is not in the build keeps its slots and gets its test when the class arrives.

Tests should pin the parts of event delivery that still work through this registry, using TransformSettings because it stays. A flip set on a worker thread should reach a registered listener once, directly on that thread, and once more, deferred, on the main looper. A listener registered after the change should catch up. A listener that was unregistered should hear nothing. I'd also like checks that getIndexOf returns 22 for ColorAdjustmentSettings, that the kept slots such as 63 for FilterSettings and 135 for TransformSettings are unchanged, and that an unknown class returns -1.